BitmapHelper exposes two names for each fitting operation. calculateFitSize only forwards to fitSize, and getFitRect only forwards to fitRect. Callers use both spellings, which makes the API confusing to read and search. Each operation should have a single public name, and all callers should use it.

BitmapHelper's calculateFitSize and getFitRect add nothing. Each passes its four ints straight to fitSize or fitRect and returns the result unchanged. fitRect is the documented one, described as fitting the source into the box while keeping its aspect and centring it. The wrappers are probably left over from an earlier naming. I could keep them and mark them deprecated, but they only duplicate public methods already in use. So I'd rather delete them and point every caller at the canonical names than keep carrying aliases.

The known callers need updating. ExtractImageFrame.createBitmapInfo moves from getFitRect to fitRect. QuickEditActivity and GifToVideoActivity move from calculateFitSize to fitSize. Those two still keep their size == null checks. Any other references in the project still need a search so nothing breaks at compile time. Behaviour should not change. A test can pin this down by checking that fitSize and fitRect give the same results the callers got before for a few aspect ratios.